The Car model calls its grouping number a "year", but the number is really the index of the group or tab a test belongs to. Every screen filters on it as "year", so the code misleads anyone who reads it. The section profiles in the navigation header are named section1 through section8 except one, sectionBlood, and several activities call their account header field "drawer" beside a real Drawer. I want these names to say what they hold, the same way in every screen. Filtering, section order and the section that starts active must not change.

In HemProfile, the list builder makes a Car for each index up to k. It sets the url, then stores year_[i%s2.length] through setYear. It keeps the car only when year is 0 or getYear() equals year. The second filter walks items with the same test. Nothing here uses the value as a calendar year. It is a group number that tabs select on, and 0 means all of them. The name is wrong at the source, in Car, so fixing one screen is not enough. The accessor pair itself has to become a group accessor pair, and every caller has to follow.

I rename the accessors rather than add a comment, because the misleading name sits at every call site. That includes ClinicalTestsActivity.filterItems, the ProfileThree builder and filter, and FluidProfile's builder and filterSections. The Car class probably needs its field and both methods renamed too; I still need to check it and any other caller. Any caller I miss will stop compiling, which works as a useful check. In HemProfile I keep the local parameter named year so this file stays narrow. Only the accessor calls change. The index expressions and conditions stay exactly as they are, so the returned lists are the same. That includes the list being shorter than k whenever year is not 0.

The profile rename is cosmetic but touches the declaration, the assignment and the addProfiles call, and in HemProfile also the setActiveProfile call inside the savedInstanceState == null check. It must stay the profile with identifier 4, "Hematology and Blood Bank", in the fourth slot, and in HemProfile it must stay the one made active on a fresh start. HemProfile already calls its header accountHeader. In the other activities the AccountHeader field goes from drawer to accountHeader. Its uses in withAccountHeader and saveInstanceState change with it, so the header and the real Drawer are no longer confused.

A test should pin down behaviour the renames must not alter. Filtering with 0 returns every item. Filtering with a specific group returns only the items whose stored value matches, as the same references. A fresh start of HemProfile makes Section 4 active. A recreated activity keeps the saved profile instead.